The campaign (bonus) tab still depends on old helper entry points that the rest of the app is leaving behind. It uses older preference, request-signing and screen-logging helpers. Its point-award and lottery network calls are wired through a scheduling call whose meaning is unclear. I want this screen moved onto the same shared configuration, API client and standard RxJava scheduling that the neighbouring announce screens use. Network work should run in the background, and results should arrive on the main thread, where they update the web view and the point display. Behaviour should stay as it is.

Right now the fragment calls into several older helpers. `getStartUrl` asks `PrefsHelper.isCampaignTabVersion` whether to load the campaign URL or the default URL. `buildHeaders` merges the two fixed web-view headers with `RequestHeaders.signHeaders(true, url)`. `onResume` logs `ScreenViewType.BonusScreen.instance`. After a successful add-point call, the fragment pushes the total to `MainActivity.setPointText` and to `PrefsHelper.setUserCurrentPoint`. Both the add-point call and `drawLots` use `.s(m4.a_2.b())` and `.q(...)`. What that scheduler actually is remains unclear to me, and the rest of the codebase is moving away from it.

This matters most in the Rx chains. `onAddPointResponse` calls `mkWebView.evaluateJavascript` and touches `MainActivity`, so it has to run on the main thread. I can't tell from the current call whether that is guaranteed. I'll spell it out instead: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then plain `subscribe` with the same response and error handlers. The announce fragment is getting the same treatment. It currently only sets `subscribeOn` and is gaining the main-thread `observeOn`, so both screens will read the same way. I could wrap this in a small shared helper, but two explicit lines are clearer and match the neighbouring code. A helper would also just recreate the kind of indirection I'm removing.

For the other dependencies I'm pointing at what the rest of the app now uses. The preference checks and point storage go to `AppPrefs`: `isInitialSplashVersionForCampaignTab`, which mirrors the announce tab's `isInitialSplashVersionForAnnounceTab`, and `setUserCurrentPoint`. Header signing goes to `ApiClient.signHeaders` with the same arguments. The screen type is passed as `ScreenViewType.BonusScreen` directly. The point display goes through `MainActivity.setPoint`. I still need to check that each of these exists with matching semantics. The campaign-tab preference must answer the same question the old one did, or the tab will start loading the wrong URL. `signHeaders` must produce the same header set for a `true` flag. `logScreenView` must accept the type value without `.instance`. I also have to remove the now-unused imports and add the RxJava and RxAndroid scheduler imports.

On edge cases, a missing `totalPoint` still skips the activity and preference updates. A missing URL from `UrlProvider` still falls back to an empty string. Errors still go to `onAddPointError` and `onDrawLotsError`. Those errors now also arrive on the main thread, which is worth confirming is fine for whatever those handlers do.

A test should override the Rx schedulers with trampolines and stub the remote data sources. It should then check that a successful add-point response evaluates the callback JavaScript with `resCode` and `pointValue`. It should also check that the total point is stored and forwarded to the activity. Separate checks should pin `getStartUrl` to each branch of the preference, and confirm that `buildHeaders` always contains both `X-MgKing` headers alongside the signed ones.